The offer-at list has two paging problems. When a load-more request finally fails, tapping retry seems to skip the page that failed instead of requesting it again, so rows can go missing. And when a refresh returns no rows, the old entries stay on screen next to the empty state. Failed pages should be retried correctly, and an empty result should clear the list.

Both paging `onError` handlers stop the spinner and, when not refreshing, call `adapter.loadMoreFail()`. They never undo the `pageIndex` advance, which probably happens before the request is sent. The observer seems to retry across the configured base URLs and counts failures in `errorCount`, so only a failure past `ApiConfig.baseUrls.size()` is final. On a final failure I decrement `pageIndex` in both handlers before `loadMoreFail()`, so the retry asks for the same page. I leave intermediate failures alone because a fallback URL may still succeed. I should confirm that `errorCount` is in scope there, that it reaches that threshold exactly once per request, and that it resets for each new request; otherwise the page could be decremented twice. I keep the rollback inside the `!refreshing` branch, since a refresh presumably resets the page itself.

In `refreshAdapter`, an empty `dataList` only sets `enable` to false and leaves the adapter's previous rows in place. I call `adapter.setNewData(dataList)` there and update the comment to match. Tests should check three things: a final load-more failure followed by a retry requests the same page number, a failure that is not yet final leaves `pageIndex` unchanged, and a refresh that returns nothing leaves the adapter with no rows and load-more turned off.